The channel index DAO builds its three key-based queries (a single ChannelIndex, a String, and a list of ChannelIndex) through `RxRoom.a`, a name that says nothing about what it returns. That makes the code hard to read and depends on an unclear entry point. These queries should go through Room's documented `RxRoom.createSingle`, with the same behaviour as today.

In each of the three query methods in ChannelIndexDaoImpl, I acquire a RoomSQLiteQuery with one argument, bind the key as a string, and pass a Callable to `RxRoom.a`. The Callable runs the query and releases the statement in its finalize override. The method name `a` is unclear. The surrounding code and the return types show that the intent is to wrap the Callable in a Single. `RxRoom.createSingle` is the Room helper named for exactly that, so I switch all three call sites to it. The Callable bodies, the argument binding and the release in finalize stay as they are.

I keep the change narrow and don't restructure the DAO. Other generated DAO implementations in the project probably call `RxRoom.a` the same way, and they need a look so the whole project uses one consistent API. A test should check three things for each method. The returned Single emits the row for a given key, for a single object, a string and a list. The key is bound correctly. The String and single-object queries behave sensibly when no row matches.